The book download manager has several concurrency and lifecycle problems. The singleton is handed out through double-checked lazy init on a non-volatile field. Calling start twice for the same book can queue the same task on the executor twice. Stopping the old user's downloads after an account switch does nothing, because the lookup key is built from the current user. Some reads of the task map happen without the lock. release() leaves running tasks and the executor alive. Downloads should behave correctly across repeated starts, user switches and release, without duplicate work or leaked threads.

Today `getInstance()` does double-checked locking on a plain static field, and `release()` can set that field back to null. Without volatile, another thread can see a partly built manager. Making the field volatile is the standard fix, and the javadoc needs to say volatile to match.

The duplicate-run problem is in the start path. An existing task is taken from `downloadingTasks`, then `reset()` is called on it and it goes to `executor.execute` every time. If the user taps start twice while the task is still queued or running, the same object lands on the executor twice and runs concurrently with itself, and the `reset()` may wipe state mid-download. I want to know whether a task is in flight. One option is to ask the task's download info whether it is running, but that says nothing about a task that is queued and not yet started. So I'll keep a set of submitted tasks, guarded by the same `downloadingTasks` monitor, and skip the resubmit when adding to it fails. The entry has to leave the set when the run ends, even if the task throws. So I'll wrap the task in a Runnable whose finally block removes it under the lock. The check comes before `reset()`, so an in-flight task is never reset. One edge case: a task cancelled while still queued stays in the set until the executor picks it up and its `run()` returns. I'm assuming cancel makes that quick, but I should confirm how `run()` treats a cancelled task.

The user-switch cleanup loops over tasks whose `getUserId()` matches the old `userId` and calls `stopDownload(task.getBookId())`. `stopDownload` builds its key from `mUserId`, which by then is probably the new user, so nothing matches. Rather than change `stopDownload`'s signature, I'll do the removal inline: remove `buildTaskKey(userId, bookId)`, cancel the task, and call `notifyLock()` the way the stop path seems to. That loop also needs a look, because removing from the map while iterating its values can throw `ConcurrentModificationException` unless it iterates over a copy. The `Iterator` import suggests it might. I need to check that before relying on it.

The state lookup and `hasRunningTask()` read the HashMap with no lock, while writers hold `downloadingTasks`. I'll wrap both reads in the same monitor. The lookup only fetches the download info under the lock, and the fallback when `stateInfo` is null stays outside it.

`release()` calls `clear()` and then drops the reference, so the old executor keeps its threads and any queued work. I'll call `shutdownNow()` on the instance's executor after `clear()`. That interrupts running tasks, which the download code has to tolerate. A later `getInstance()` builds a fresh manager with its own executor, so the shut-down one is never reused.

Tests should check these points:
- Two quick starts of the same book call the task's `run` only once, and a start after completion submits again.
- An exception in `run` still clears the in-flight entry.
- After switching users, the old user's tasks are cancelled and leave the map.
- After `release()`, the old executor reports it is shut down.
- Concurrent state queries while tasks are added do not throw.